The store tests tap things in ways no user could. They click list rows using views that were never on screen, pass the row position where the item id belongs, and click buttons with no check that they are visible or tappable. A hidden, disabled or off-screen control can still pass. I want every tap in these tests to go through what a user actually does: scroll the row into view and tap the real on-screen row with its real id, and tap buttons and dialog buttons only when they can be reached. The home tests should follow the same rules.

Today the helpers in LojasTest take shortcuts. Most row taps call performItemClick on a view built fresh with getAdapter().getView(i, null, lista). That view is never attached to the ListView, so nothing checks that the row is laid out or visible. The third argument is the position, not the adapter's item id. The dialog helper escolher does use lista.getChildAt(posicao), but that only works while the row happens to be among the first visible children. Buttons such as item_telefone, item_whatsapp, bt_ir_email_loja, bt_ir_site_loja, oferta_botao_site and the shopping phone and address layouts are clicked with a bare performClick. That goes through whether or not a person could see or press the view.

The root of the problem is that performItemClick and performClick are programmatic entry points. They skip what a person has to get past first: the row must be on screen, and the view must be shown and enabled. So a test stays green while the real screen is broken. A listener that reads the id would also get the wrong value, because the position is passed in its place.

I want one static routine that stands for the user scrolling to a row and tapping it. It calls setSelection(posicao) and idles the main looper with ShadowLooper.idleMainLooper() so the list lays out. Then it takes the child at posicao minus getFirstVisiblePosition(), which is the real attached row even when the list has scrolled. It checks that the row is reachable through AppHost.alcancar, clicks with getItemIdAtPosition(posicao), and returns host.seguir(). I make it static and package-visible because HomeTest has the same pattern in two places and should call it instead of keeping its own copy. For views that hand off to another app, a small private helper runs the same reachability check before performClick. The positive button of the unavailable-store dialog gets the check too. I still need to look at exactly what alcancar verifies, such as visibility, enabled state and having a parent. I am relying on it to throw when a view is out of reach.

I could have fixed only the id argument, or kept getView and attached the result by hand. Neither makes the test fail when the row is not really reachable, and that is the point of the change. Routing everything through one path also keeps the rules the same across the store, offers, social networks, filter and home tests.

There are edge cases. The child index must be taken relative to the first visible position, or the wrong row is clicked after a scroll. For rows whose tap opens none of our activities, like the social-network list or the filter list, the helper still calls host.seguir(). I need to confirm that seguir copes when no new activity of ours opens. It must not consume or clear the started intent that the test then reads with getNextStartedActivity. The filter loop may call it several times with no navigation at all. If a filter or header row's id differs from its position, the listeners should still get the adapter's id, which is now the correct value.

The tests need to pin down that each flow still reaches the same screen and intent: the tel:, wa.me, e-mail, site and geo: data, the offer gallery, and the Facebook link. They also need to fail if a tapped row or button is off screen or unreachable. If any existing assertion now fails, that points to a real screen problem the old shortcuts were hiding.